Three card-set helpers (clearLoopHandlerMessage, startCarouselCardSet, pauseCardSetCarousel) each look up the card set observer with an explicit cast to LauncherLifecycleObserver on the result of the Optional lookup. The cast looks redundant and clutters code that is otherwise identical. The lookups should read cleanly without the cast, while behaving exactly as before: do nothing unless the observer is a CardSetVisibleImp.

Each of the three methods builds an Optional from LauncherLifecycleObserverMgr.getInstance().getObservers(), maps to the entry under "CARD_SET_BUSINESS_ID", falls back to null through orElse, and casts the result to LauncherLifecycleObserver before the instanceof CardSetVisibleImp check. Dropping the cast only compiles if the map's values are already typed as LauncherLifecycleObserver. If getObservers() is declared with that value type, or is being given it alongside this work, the cast adds nothing, and dropping it lets the compiler check the lookup instead of hiding a mismatch. I still need to confirm the declared return type of getObservers(). If it is raw or uses a wider value type, removing the cast breaks compilation, and that signature has to be tightened first.

Runtime behaviour does not change. A null observer map or a missing key still gives null through orElse, and the instanceof check then skips the body. A non-CardSetVisibleImp observer is still ignored. I am keeping the three lookups as they are rather than pulling them into a shared helper, so the cleanup stays small. A test should pin down three cases for each method: the absent-map case, the missing-key case, and the case where a CardSetVisibleImp is registered and gets called.